The filters screen no longer lines up with the shared components it depends on. Its view model, the results navigator, the alert dialog request, the dialog result registration, the filters list adapter and the list divider now use different names and property-style accessors. The fragment still uses the old ones, so it does not build. The same is happening in other screens such as my listings, profile edit and location selection. The filters screen should use the current APIs and behave exactly as before: same title, menu, edit-mode back handling, dialogs, divider colour and navigation to results.

Today `FiltersFragment` reads view model state through getter-style calls: `isEditableSavedSearch()`, `isEditMode()`, `getVehicleType()` and `getOpenedFilter()`. It also calls `activity.setActionBarTitle` as though the host activity can never be null. It passes named arguments that no longer match the callees: `caller`, `navigationTriggerAt` and `searchExecutionTrigger` to `dspNavigator.openSRP`; `positiveButtonText` and `negativeButtonText` to `AlertDialogRequest`; `callback` to `registerForDialogResult`; and `searchFiltersViewModel` and `onItemClicked` to `FiltersAdapter`. The divider comes from `ListDividerItemDecoration` in a package named `unnamed`. I can't tell why it sits there, and its `setColor` call belongs to that class. The fix is the same in every case: move each call site to the current shape of the API without changing what it does.

For the view model, I switch to property access: `isEditableSavedSearch`, `isEditMode`, `vehicleType` and `openedFilter.value`. I could add thin getter functions to the view model to keep the old call sites working. That would leave two ways to read the same state, though, and the neighbouring screens are moving to properties too (my listings now assigns `pendingNavigationRequest` directly), so I follow that direction. I still need to check that the view model really exposes these as properties with the same types. The checks that read `openedFilter.value` as a `MultiMakeModel`, `Multi` or `Range` must still fall through to `return` when the opened filter is of another type, so a result for the wrong dialog is still dropped.

For the action bar title, a fragment's `activity` is nullable, so I use `activity?.setActionBarTitle`. I don't use `requireActivity()` here. A missing title is harmless, and a crash in `onStart` is not. `close()` keeps `requireActivity().finish()`, because it only acts in edit mode, where the screen owns its activity.

For the named arguments, I keep passing them by name and only change the names: `fragment`, `lastSearchExecutionDate`, `searchId` and `shouldLoadAllFilters` for navigation; `positiveTextRes` and `negativeTextRes` for the reset dialog, which are the same names profile edit now uses; `onResult` for the dialog registration; and `viewModel` and `onFilterClicked` for the adapter. Positional arguments would compile just as well, but `searchId` and some of the other parameters could easily share types, and names stop a silent swap. The values stay the same: the search id still comes from `EXTRA_SEARCH_ID` or falls back to an empty string, and the click still goes to `onDspItemClicked`.

For the divider, I import `ListDividerDecoration` from `de.fenvomex.android.ui.decorators` and set its `color` property to `token_background_contrast`, which is the same colour as before. I should check that this class draws the same way as the old one.

One subtle point is the reset dialog's request key, `"$TAG_RESET_DIALOG-${viewModel.vehicleType}"`. It has to produce the same string as before so that fragments for different vehicle types still don't receive each other's results. That holds as long as the property returns the same value as the old getter. A test should cover these things: the title is set only when the search is not an editable saved search; the back handler exists only in edit mode; the show-results container is `GONE` for editable saved searches and `VISIBLE` otherwise; the reset request key includes the vehicle type; `openSRP` receives the stored search id, or an empty string when it is absent; and a selection result is ignored when the opened filter has a mismatched type.